The secondary-edit tests can open the composer over a finished cut-out and drive touch gestures on its views. They cannot yet exercise the composer's tools: blur, filter, edge, adjust and so on. A test has no way to pick a layer tab, start a tool from the composer's tool list, tap the tool's buttons, or get the tool's result back into the composer. We want the shared test base to cover that full round trip. Tool tests, starting with one where blur softens the background and the composer shows it, can then be written briefly.

SecondaryEditTestBase currently gives tests a composer opened the same way PictureCutActivity leaves it. It offers drag(), which sends a down event, moves and an up event to a view, and it has looper helpers such as idle() and a wait-until-condition runner. That is enough to draw on the canvas. It is not enough to test a tool. Tools are separate activities that the composer starts for a result after the user picks a layer tab and taps a row in rv_edit_list. The composer then acts on what comes back in onActivityResult. I want one helper for each step of that path.

To open a tool, I select the tab through Editor.create().getTabLayout().getTabAt(tab), since the Editor singleton owns the tab layout. Then I idle and find the RecyclerView. Under Robolectric it may not have laid out its rows yet, so I measure and lay it out by hand with a wide, short box. That way findViewHolderForAdapterPosition(row) returns the row I need, and performClick on its itemView runs the real click handler. After that I take the next started-for-result intent from the composer's shadow. I check its component class against the tool class the test expects, so a wrong row mapping fails clearly. I keep the request code in a protected field so tests can check it; the blur test expects 10003. Then I launch the tool with that exact intent so it gets the same extras.

Returning the result is the tricky part. On SDK 35, Back or finish() asks the system server to finish the activity, and Robolectric never answers. So the composer would never get onActivityResult. Rather than depend on that, I read the result code and result intent from the tool's shadow after the tool sets them. I pass them to the composer with shadowOf(composer).receiveResult, along with the stored tool intent so that the request code matches. I idle before and after because the tools probably finish background work on the looper.

I also add tap(), which drags on the view's centre and then idles. AutomatiColorImageView fires its click from the touch events themselves, so performClick would not do the same thing. The first test built on this should open the blur tool on the background tab and move the seek bar to its end to get radius 25. It should check that blurred pixels mix the hole's alpha at the edge, tap done, and hand the result back. Then it should check that the composer keeps the same background bitmap, re-parents the layer view into fl_edit, and shows the softened edge in its preview.